Tidy up `DatabaseInterface`. In two places a local `current_time` variable is created only to hold `System.currentTimeMillis()` and is passed to `calendar.setTimeInMillis` on the very next line. That extra variable adds noise to date-handling code that is already fiddly. The goal is simpler code with identical behaviour.

Two methods build a midnight timestamp the same way. One is the branch for `serviceFlag==0`, which works out today's midnight. The other is the loop from 1 to `numDays`, which steps back `i` days. Both assign `System.currentTimeMillis()` to `long current_time` and then call `calendar.setTimeInMillis(current_time)`. The variable is used nowhere else in those lines, so I can pass the call in directly. Behaviour stays the same: the clock is still read at the same point, once per loop iteration in the second case. I'm not touching the `Calendar.DATE` arithmetic or the zeroing of hour, minute and second.

I'll leave the larger refactor for another time. The repeated "midnight N days ago" logic could become a shared helper, and reading the clock once outside the loop would change when the time is sampled. A plain inline keeps this a pure readability change. No test needs to change. Any existing tests of the per-day lookups and the midnight computation should pass unchanged.